The comment on the imageUrl binding adapter names ImageUrlUtils.resolveUrl, but the code calls ImageUrlUtils.completeImageUrl. Anyone reading it is sent to the wrong helper. The comment should name the method that is really called. The file also carries an import it no longer uses.

In bindImageUrl, the comment says the URL goes through ImageUrlUtils.resolveUrl before loading, with a grey placeholder. The call itself is ImageUrlUtils.completeImageUrl(url), handed to ImageLoader.loadWithPlaceholder with R.color.color_A0A0A0. The comment has drifted from the code. Other comments in the project name the same helper in different ways, resolve and toFullUrl among them. Those get the same fix, so every reference points to completeImageUrl. I am changing the comment to match the code, not the other way round. The call is what actually runs.

While I am in this file, I am dropping the SpannableStringBuilder import. Nothing in the parts I am touching uses it. Before I remove it, I need to confirm nothing else in the file does either, or the build breaks. SpannableString stays imported. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.